The goods van paints its coal and sand loads through a colour-transform helper that the colour library has replaced with a differently named one. This is part of a wider move to the current colour and display API. The van's loads should keep their dark coal and sandy tints after the move.

GoodsVan sets up the coal and sand containers in two places. Each one requests a colour transform on the container and then calls ColorTransform.colorize with a fixed colour, 0x222222 for coal and 0xA68C3C for sand. Only the transform is requested there and nothing applies it in the same method. The matching carriage code now calls ColorTransform.setColor for its wall colour, so the old helper name is what blocks this file. I'll switch both call sites to ColorTransform.setColor and leave the colour values and the request-without-apply pattern as they are.

The sand method names its local coalContainerCt. That's misleading, but renaming it isn't needed for this. Other call sites of the old helper elsewhere in the project still need checking. A test or visual check should confirm that the coal and sand loads still show their fixed colours once the transform is applied later.